FeedBundle exposes the feed's id and author uid through the unclear accessors getId2() and getUid2(). Call sites read badly, and the javadoc has to explain what "uid2" means. The accessors should have names that say what they return, and every caller should use them.

FeedBundle.getId2() simply returns feed.getId(), and getUid2() returns feed.getUid(). So they are the feed's id and the feed author's uid. It is unclear why they carry the "2" suffix. In TimelineHelper, the delete path reads the feed id through getId2(). The description helper also compares getUid2() to the first comment's uid, so it uses that comment's text only when the feed's author wrote it. Renaming to getFeedId() and getAuthorUid() makes that check read correctly, and its javadoc needs the same update.

I am doing a plain rename instead of adding aliases next to the old accessors. Two names for one value would linger. The callers are spread across adapters, holders, controllers, activities, fragments, and FamilyFeedManagerTest. Comments mentioning getId2 or "id2" should change too. Behaviour must not change, so the existing tests, such as the bundle id assertion, should pass with only the rename. I still need to check the rest of the project for remaining callers.